The generic result callback we pass to AdRewardLoader and CoinManager calls is named ResultCallback2. The name says nothing about its role, and the "2" suffix is confusing. We want it renamed to ApiCallback everywhere it is used, including WithDrawCheckActivity's withdraw flow. Behaviour must not change.

WithDrawCheckActivity.withdraw() shows a loading indicator and calls AdRewardLoader.requestWithdraw with an anonymous ResultCallback2<WithdrawResult>. Its onSuccess hides the loading. The interface works fine, so nothing is broken. The problem is the name: it suggests a second version of something, and it does not say that this is the success/failure callback for server API calls. Renaming it to ApiCallback makes the call sites read correctly.

This is a pure rename, so the type parameter and the overridden methods stay exactly as they are. In this file, only the import and the anonymous class type change. The same swap has to happen at every other user: WithdrawActivity, RedPocketManager, LoginManager and the tests for TaskFragment, WithdrawActivity, LoginManager and MineFragment. The interface declaration itself also has to be renamed. No test needs new assertions. The existing tests that build anonymous callbacks only need to compile against the new name and still pass.